Apps using the SDK cannot create or claim friend request tokens through RaveFriends. Today these two operations are package-private instance methods, so only code in co.midalor.sdk.core holding a RaveFriends instance can reach them. Apps need them exposed like the rest of the class's static friends API, so users can invite each other to friends lists.

Right now createFriendRequestTokenForList(listKey, listener) and claimFriendRequestToken(token, listener) are non-static and package-private. The class's own comment says this is unlike the rest of the class. Both methods only forward to MidaLor.friendsManager, and neither touches instance state. So the restriction is the whole problem: app code cannot call them, and the class does not expose them the way it does its other calls. Making them public static fixes it without any wrapper or new entry point, and it matches the class's existing pattern. The token still comes back through RaveFriendTokenListener.onComplete as a String with an error value. Claiming still sends only the token, with no list key.

I'll rewrite the Javadoc so it describes what each method does instead of its visibility. Any callers in co.midalor.sdk.core that call these through an instance probably need a look. Java allows static calls through an instance but warns about them, so those call sites should move to the class name. A test should check that both static calls delegate to friendsManager with the same arguments and listener.